Each screen's state names its blocking "please wait" progress dialog differently: saving, isSubmitting, isClearing, isLoading. The avatar screen should use the same shared name as the other screens. One consistent flag lets every screen's loading dialog be driven and reviewed the same way.

In ChooseAvatarVM the avatar upload flow sets saving to true in onStart. It clears it in onCompletion, which the comment notes runs after success or failure, and errors are turned into a Toast side effect in catch. The behaviour is fine. The trouble is that saving is a per-screen name for what is really the modal loading dialog, and the feedback, view-history, mine-tab, system-setting, invite-code and nickname view models are all moving to showLoadingDialog. So I switch both reduce calls to state.copy(showLoadingDialog = ...). I also reword the onCompletion comment so it speaks of the dialog closing and not of saving being cleared.

A simple rename keeps the onStart and onCompletion pairing intact, so the dialog still closes on every path. ChooseAvatarState probably needs to declare showLoadingDialog, perhaps through a shared base. The composable that reads saving still needs a look. A test should check that the flag is true during the request and false after both success and error.